The chatroom information screen has fallen out of step with the current room model and view model. The room type names it branches on no longer match the SDK's room types, so visitor offnet rooms should get the same profile and toolbar handling as ordinary offnet rooms. The view model's editing and empty-name state is now read as properties. Tapping the space member entry depends on a conversation JID argument and a navigation action owned by another screen. The screen should build again, treat every room type correctly, and open the member list from the room's own data.

Right now the fragment branches on room type names in two places. In the setup that fills the view model, it builds a visitor profile for `OffNet` rooms and an SMS inbox profile for `SmsAggregationInbox` rooms. In the toolbar setup, it picks a menu and a setup routine for offnet, group space, on-net, one-to-one, SMS inbox and the two inquiry kinds. Those names have to become the SDK's current constants: `OFFNET`, `GROUP`, `EXTERNAL_GROUP`, `DIRECT`, `SMS_INBOX`, `OMNI_INQUIRY` and `INQUIRY`. I also need to add `VISITOR_OFFNET`. A visitor offnet room is still an offnet conversation with an eid and a phone number, so it should take the same branch as `OFFNET` in both `when` blocks. If it doesn't, it falls through with no toolbar and no visitor profile, which is the unlisted-type path the comment describes.

The custom data readers change shape as well. `getCustomDataPhoneNumber` and `getCustomDataSmsInboxVisitorEid` are now extensions on the room, so I call them on the room in the `let` blocks. `getCustomDataSmsInboxVisitorNumber` is still a plain function taking the room, so that call stays as it is. On the view model side, `isSpaceNameEmpty` is now a `LiveData` value built with an `IsSpaceNameEmpty` mapper. I'm treating `isEditing` as a property too, since `avatarStatus` now maps over `isEditing` directly. So the observer teardown and the `onResume` check drop their call parentheses. The `false ==` comparison in `onResume` stays, which means a null editing state still skips `updateRoomData`, as before.

The larger change is the space member container's click handler. Today it releases all profiles, sends `CLICK_FOR_SPACE_MEMBER_LIST`, then hops to Main and navigates with `ProfileViewFragmentDirections`, passing `mOrigin` and `conversationJID`. There are two problems with that. The action belongs to the profile view fragment's graph, so calling it from here probably fails when this fragment is the current destination. And `conversationJID` is a lazy property that throws `IllegalStateException` whenever the `KEY_JID` argument is missing or isn't a JID, even though it's typed as nullable. This screen already holds the room and the inquiry data, so it shouldn't need that argument. I'm replacing the whole sequence with a call to `loadMemberListAndShow`, passing `mInquiryData?.inquiry?.pickedUpStaffEid`, still launched on the IO dispatcher. The member list is fetched there and shown on the main thread, so I need to confirm that function does its UI work on Main itself, because nothing in the click handler switches back anymore. Once `conversationJID` has no readers, I delete it. `KEY_CONVERSATION_JID` stays in the companion object, and whether anything else still uses it needs a look.

I considered keeping the navigation and just giving the JID a fallback. That would leave the dependency on another fragment's directions and the profile release in this screen. Letting the fragment load its own member list, using data it already has, is the more direct route.

Edge cases. If `mInquiryData` is null or has no picked-up staff, the call receives null, so the helper has to tolerate that. Rooms with no eid still get no visitor profile in either offnet branch. In the SMS inbox branch, a phone number without a visitor eid still builds no profile. A null room type still skips toolbar setup and only sets the content description. Outside this fragment, the view model's mappers and callbacks are being made internal so the renamed names resolve, and the view model itself needs to compile with the new join and leave helpers.

Tests should check that `VISITOR_OFFNET` and `OFFNET` produce the same toolbar and visitor profile, and that each other room type reaches its setup routine. They should check that `onResume` refreshes room data only when editing is explicitly false. They should also check that tapping the member container with no JID argument opens the member list instead of throwing.